The binary-options order enums still carry numbered names: OptionType2, OrderState2 and MessageType2. They are used in the order model, the message converter, chart utilities and the order list screens. The numbers make these look like temporary copies and hide what each type means. The types should have plain, descriptive names. Every screen and conversion path should behave exactly as it does now.

Today the order row holder reads the option side by comparing getOptionType() against OptionType2.CALL. CALL gets a green up arrow, and every other value gets a red down arrow. It checks getOrderState() against OrderState2.REJECTED and OrderState2.CANCELLED to choose between a reason line, an empty payout with a dim color, or the P/L. Nothing about that logic is wrong. The problem is only the naming. The side enum becomes OptionSide, which says what it actually encodes. The state and message enums drop their suffix and become OrderState and MessageType.

A pure rename touches every place that imports these types. VelleRexEvent's fields, constructor and factory methods need updating, as do VelleRexConverter's valueOf and fromCode calls, BinaryOptionUtils' side and status helpers, and CompletedOptionsPage. I will update this holder in the same change so the build stays whole. I could keep aliases or deprecated wrappers under the old names, but Java enums cannot be aliased cleanly. Two parallel enums would break the identity comparisons (==) used here and in getSideCode. I also need to look for any other reference to the old names, including serialized or reflective uses. The converter maps by name(), so the constant names themselves must not change. No behavior changes. A test should still pin down that CALL gives green and up, and that REJECTED and CANCELLED render as they do now.